MovieBindPresenter's Rx chains for the root file listing and for binding a movie use unclear one-letter calls like `.b(Schedulers.c())` and `.a(...)`. It is hard to see which thread does the work and where results arrive. They should read as the standard RxJava calls used across the app: work in the background, results on the main thread.

Right now both chains end in the pattern `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1<...>)`: the root listing from `fileModel.getRootFiles(fileSorter)` and the bind from `movieBindModel.bindMovie(movieId, fileBean)`. The `Action1` callbacks in this file already implement `call`, so only the chain itself needs renaming. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Both the directory listing and the bind request are I/O-bound, so `io()` fits. BindStorageMoviePresenter's bind uses `newThread()`, but I see no reason to copy that here.

The other presenters and `ActivitySelectBackupDir` need the same rename, and their callbacks also go from `a` to `call`. The callback bodies do not change. The root listing can emit more than once, and the branch on a non-null `fileBeanList` versus only `updateInfos` must still see every emission. A test should check that both callbacks run on the main thread, that repeated listing emissions all reach the callback, and that the bind success path still closes the screen before showing the toast.